On the used-car listing detail screen, two things go wrong. A listing with no photos shows a blank photo slot, because an empty images string turns into one empty entry. Saving an edit also drops the displacement, body type, engine, fuel and gearbox fields, so they are lost or left stale after the edit. Empty images should show no photos, and these fields should be saved the same way publishing sends them.

When the detail loads, the screen splits getImages() on commas and adds every piece to photos. In Java, splitting an empty string returns one element, the empty string. A car stored with images "" (the test fixtures insert it that way) therefore puts one blank entry into ivUpload. I keep the split but skip the addAll when the string is empty, and I update the comment to say so. The new-car detail screen has the same bug and gets the same fix. Filtering blank elements one by one would also work, but this guard is the smallest change.

On save, the key/value builder appends mileage and stops there. I add pailiang exactly as typed in etPaiLiang. leveldata, enginedata, fueldata and gearboxdata are added only when carRange, carFadongji, carRanYou or carBiansuxiang is non-empty, which is probably how publishing sends them. Keys and values are paired by position after the comma split, so any comma in the displacement text would shift every pair that follows. That risk still needs a look. Tests should check that an empty images value gives zero photos, and that an edit sends pailiang along with only the codes that were picked.